In this circle-list fragment, the refresh events (codes 531, 712 and 713) are dropped if the fragment has not fetched its data yet. A tab whose views exist but has not been shown yet misses these updates and shows stale circles later. It should still reload or update.

In onEventMainThread, the handlers for codes 531, 712 and 713 are each wrapped in a hasFetchData check. The comment there talks about guarding against loading before the views exist, but hasFetchData probably becomes true only after the fragment's first lazy fetch. So a fragment whose views are already built but whose tab the user has not opened yet ignores the event. When the user reaches it later, it may show outdated data, depending on how the lazy load behaves. The real condition we need is that the views exist, which isCreated probably tracks in BaseFragment. I still need to confirm where it gets set.

I'll swap hasFetchData for isCreated in all three branches and reword the comment. Everything else stays as it is: the orderType checks and the direct int cast of getData for 712 and 713. Reloading a list that was never shown may overlap with its later first fetch, so I should check that loadCircles(true) handles being called twice. A test should send code 531 with orderType 1 to a created but unfetched fragment and confirm it reloads. It should also confirm that an uncreated fragment still ignores the event.